On the create page, "Post now" and "copy and post" are not wired to the view model. Post now should check the draft's videos and then either warn about bad metadata or go ahead and post for the account's platform. Copy and post should show the posting-steps dialog unless the user has chosen "don't show again" for that draft type and platform. That choice must be saved, because today it cannot be. The unsaved-changes check on back should keep working against the current name of the container comparison helper. Users should get the warnings and dialogs they expect, and should not be asked again once they opt out.

The view model already exposes several single-shot events: youtubeErrorEvent, mediaLimitEvent and the events a save reports. It has nothing for the two posting flows. The post-now check, checkMediaMetadataForPostNow, is an extension on CreatePageViewModel. It gathers the draft's video medias, fetches their metadata in parallel and turns validation failures into error resource ids. It then needs somewhere to put the result. Copy and post goes through checkShouldShowPostDialogAndPost, which reads the account's stored preference and reports whether the posting steps come first. Both need event fields on the view model, and the second needs a way to write the preference, not just read it.

I'll add two SingleLiveEvents to the view model. autoPostEvent carries a Pair of the list of error ids and the platform string. captionEvent carries a Boolean. A SingleLiveEvent fits better than plain MutableLiveData: a rotation should not replay "post now" or reopen the dialog, and the existing one-off events are built the same way. The metadata check emits even when the list is empty. An empty list is the "go ahead and post" signal, so the activity must treat it that way and not as "nothing happened". The platform rides along so the UI can pick the right alert or posting path without reading state again.

The writer, setShouldShowPostDialog, must use exactly the key that checkShouldShowPostDialogAndPost reads: state.draftContainerType.type joined to state.accountPlatform. If the two keys drift apart, "don't show again" silently stops working, and it could also leak from stories to reels or from Instagram to TikTok. The write happens in viewModelScope.launch, because storing the preference on the account probably suspends or does I/O. The posting-steps observer then calls it from the dialog's don't-show-again callback.

Copy and post launches checkShouldShowPostDialogAndPost on Dispatchers.IO. That means captionEvent has to be posted with postValue rather than set with value, or it fails off the main thread. The extension functions also have to go from private to internal so the view model's callers and the action classes can reach them. The metadata check sets isLoading.value, and it does so from a viewModelScope.launch with no dispatcher. I still need to confirm that scope runs on the main thread here.

In the change-detection logic, the comparison helper in _utils is now exported as areContentsTheSame instead of containersDiffer. Every platform branch uses it as the "has this container changed" term: TikTok, Pinterest, LinkedIn/FB, YouTube, and the POST, REEL and STORY cases. The name reads as the opposite of how these expressions use it. Before relying on it, I need to check which way its Boolean points. If it returns true for equal contents, each call site needs negating, or the back-press prompt and the save logic will invert. The surrounding conditions around those calls stay as they are. These include the TikTok-settings-only-while-auto-posting rule, the Pinterest boards, title and link comparison, and the reel grid and audio checks.

Tests should pin down several things. After setShouldShowPostDialog(false), checkShouldShowPostDialogAndPost posts false for the same draft type and platform, and the stored value for a different platform is untouched. Post now with valid or no videos still emits an empty list with the account's platform. Invalid video metadata yields the matching error ids. For each platform, an unedited container reports no unsaved changes, and a caption edit reports one.